The add-credit-card presenter no longer lines up with the profile, customer and payment-action APIs the rest of the app now uses. Saving a card should record a payment-method change and fill in the card holder's personal data from the current line's customer.

Right now, submitCdf validates the input and then saves the card with PaymentAction.EDT_MDP. buildCardInfo looks up the account through getSelectedMsisdn() and reads personalDataObject. The neighbouring screens have moved to property-style access and new names: AddAccountFragment reads personalData?.name, and UserProfile2 is getting a findAccount(msisdn) that returns the Customer for the line with that number. So this presenter probably refers to accessors and an action name that no longer match. I'll switch it to getMsisdn(), personalData and PaymentAction.PAYMENT_METHOD_CHANGE. I'm not adding adapters for the old names, because the other screens are being moved the same way.

The fallback has to stay as it is. A null msisdn, no matching line (findAccount returns null), or a customer without personal data should all still produce an empty UserPersonalData. submitCdf still passes serviceId.orEmpty(). Tests should check three things. First, buildCardInfo returns the matching customer's data. Second, it returns an empty object in each of those null cases. Third, saveCard receives PAYMENT_METHOD_CHANGE.